On the payment screens, a "qposorqsFlag" value of "qsFlag" opens the Bluetooth search screen, and a value of "qposFlag" opens equipment selection. Any other stored value starts an intent that has no target screen, so the payment flow breaks. Any value other than "qsFlag" should fall back to the equipment selection screen, so users always reach a device screen.

In WebViewActivity, three payment branches build an intent with "tradetype" "1". Each one then calls setClass only when getFlutterValue("qposorqsFlag") equals "qsFlag" (ResearchBlueToothActivity) or "qposFlag" (EquipmentActivity). If the value is anything else, the intent never gets a component. The cause is that the second check is exclusive, not a default. The same pattern appears in BillDetailActivity, ThbActivity, BusinessScopeActivity, ReceiptActivity and CreditCardPayments. Some of those read the flag through dataManager.getString or FlutterPrefs.loadFlutterString instead of getFlutterValue. All of them need the same fix so the behaviour is consistent.

I turn the "qposFlag" branch into a plain else, so EquipmentActivity is the default. I could add a third branch for unknown values, but that would add code to every call site and pick no target. The comments in ThbActivity and ReceiptActivity need updating to match. A null flag still throws from equals, and this change leaves that as it is. A test should check that "qsFlag" goes to ResearchBlueToothActivity, and that "qposFlag", an empty string and any other string all go to EquipmentActivity.